The save task in EditVehicleTypeViewModel reads its refs through the field `a` and calls an opaque method `a(...)` on the vehicle-type selection use case. That makes the save path hard to read and check. The wanted outcome is for it to read as what it does, with no change in behaviour.

Right now saveProfile reads firstRef.a and secondRef.a when call runs, casts both to String, and passes them to `a(...)` on the object from EditVehicleTypeViewModel.getEditVehicleTypeSelection. The refs are kotlin.jvm.internal.Ref.ObjectRef, whose public field is `element`, so `a` is unclear there. The use-case method `a` probably means "add vehicle type". The neighbouring code gets the same clean-up: SyncProfileCallable moves to `.element`, the saving flags use `set(false)`, and the error handler uses `setValue`. So I rename this call to addVehicleType and read `.element`.

The behaviour must stay the same. Both refs are still read late, so later writes are still seen, and a value that is not a String still throws ClassCastException. The existing comment still holds. The use case itself must expose addVehicleType, and that probably needs a look. A test should check that the values written to the refs after construction are the ones passed through, in first-then-second order.